The messages tab in the main screen seeds its order conversation rows from the wrong backend call and field shape. Rows should come from the level-order message feed the server actually returns, so real order chats appear and open when tapped.

Right now the test for the messages tab seeds a fake response under the key "OrderMsg". That response uses lowerCamel fields such as userID, serialNo, title, lastMsg, isPub and unRead. The tab's loading code probably reads that same shape. The server's per-order chat feed is probably "LevelOrderMessage", which returns PascalCase records: ID, ODSerialNo, Msg, MsgType, UserID, NickName, IconUrl and CreateDate. It has no title, no unread count and no last date. So the tab needs to fetch from that endpoint and build its rows from those fields, grouping by ODSerialNo and taking the row text from Msg and the time from CreateDate.

Fields that no longer exist, such as title, unRead and lastDate, need sensible defaults or have to be derived. That way rows still render, and the unread badge doesn't break. I'll also check that the tap handler passes ODSerialNo on to the chat screen. The test keeps its shape: seed a single LevelOrderMessage record, build MainActivity, idle, and check that a row shows and opens on tap. That pins the new endpoint and field mapping.